A stunned or death-stunned player can still drop items. The mixin that should stop this is written as if the drop method returns a boolean. That does not match the method, so the drop is not reliably blocked. A stunned player should not be able to drop anything, and no item entity should appear.

The HEAD injection on method_7329 in the player mixin returns early for dead players. It then checks for STUN_EFFECT or DEATH_STUN_EFFECT, and if either is present it cancels with setReturnValue(false) through a CallbackInfoReturnable<Boolean>. method_7329 actually returns the dropped item entity, class_1542, not a boolean. The callback's type parameter is therefore wrong, and the false return value does not fit the method's return type. I'll retype the callback as CallbackInfoReturnable<class_1542>, add the import, and cancel with null, which probably means "nothing dropped" to callers. I keep the method_5805 liveness guard as it is, so the drops of a player who is not alive are left alone.

The test should call method_7329 on a stunned player holding an item and assert that it returns null. It should also assert that no class_1542 exists in the world afterward. It should cover both effects.